In audio apps, choosing the Settings menu item does not open the audio settings, even when the app declares a settings part. The feedback email also says nothing about how audio is running. The Settings item should open the audio settings dialog in apps that have one. The feedback email should include the audio engine and sample rate the service starts with, so that reports about sound problems can be diagnosed.

UiLauncher is the presenter for audio apps. It names its parts in setup steps, and hasPart tells whether a part is present. Menu selections go to the base presenter's onMenuItemSelected, which has no route for the settings button. The promo activity's routedItems set does not list ButtonIds.settings either, so the tap probably never reaches the presenter at all. I need to add ButtonIds.settings to that set as well as override onMenuItemSelected. Feedback also goes through the inherited sendFeedback, which knows only app and device details.

I'll override onMenuItemSelected. When the position is ButtonIds.settings and hasPart("settings") is true, it calls AudioSettingsDialog.showSettingsDialog with the activity's supportFragmentManager. Every other case falls through to super, so about, share, help and the rest behave as before. An app without the settings part keeps the base behaviour for that item too. The dialog gets its engine and view model through Android injection, so the host activity has to be able to inject it. The tambura screen is such a host.

For feedback, I'll override sendFeedback to call sendFeedbackWithDetails with AudioDiagnostics.buildReport. I'll pass it the context and pdConfig's audioGlueOverride and sampleRateOverride. Those are the values the service starts with, not whatever the device reports now.

Two tests should cover this. The first uses an injecting host, selects the settings item, and checks that a dialog tagged "audio_settings" is showing. The second selects the feedback item and checks that the chosen email's text contains pdConfig's sampleRateOverride and the audio engine line.